The Connect to Twitter screen starts its login through a set of auth classes: a login flow, a callback, a user session, an error type and a success result. These sit apart from the Twitter SDK that the rest of the Twitter code already uses. For example, the auth token type the screen reads is still the SDK's own TwitterAuthToken. The screen should authorize with the Twitter SDK's own client, callback and session types, so that Twitter login depends on a single library. The user-facing behaviour must stay exactly the same.

Today, when the stored "twitter_user_name" preference is empty, the activity creates a TwitterLoginFlow and calls authorize with an AuthCallback<TwitterUserSession>. On failure, which receives an AuthError, it finishes the activity. On success it reads success.session. It stores getUserName() in preferences before the server call, so the name stays set even if that call fails. It then takes the auth token from the session and sends its two fields joined by a pipe in the full-name parameter. The token type is already the SDK's TwitterAuthToken, so the wrapper adds little beyond its own names.

I'll change the field and the call to the SDK's TwitterAuthClient. It has an authorize(activity, callback) method of the same shape, so the call site barely moves. The callback becomes com.twitter.sdk.android.core.Callback<TwitterSession>. I write that name out in full because a bare "Callback" could clash with other imports in this file, probably the SignOutFromDialogFragment listener or the disconnect callback. failure takes a TwitterException. success takes a Result<TwitterSession> and reads .data where the old code read .session. Everything after that stays as it is: the order of the preference write, the token concatenation and finishing on failure. The field stays public and keeps its name, twitterLogin. onActivityResult probably forwards to it, and that forwarding still needs a look, because TwitterAuthClient only completes the flow if onActivityResult is passed to it.

The old imports go. I should check that nothing else in the project still refers to the old auth, errors, results or login packages before anyone deletes them. A test should confirm three things. A successful authorize stores the user name and sends the "token|secret" value. A failure finishes the activity. When a user name is already stored, no login is started.